The widget_time8 binding class exposes its views under single-letter names (a, b, c, d). Callers can't tell which view is the background, border, date or time. The fields should carry names that match the layout ids, so widget code is readable and safe to edit.

WidgetTime8Binding holds four public final fields, a through d. They are filled in its private constructor: a is the LinearLayout at R.id.time8Back, b is the root cast to FrameLayout, c is the TextView at time8Date, and d is the TextView at time8Time. Nothing in the names ties them to those ids. Anyone reading a call like binding.c.setTextColor has to open the constructor to learn it is the date. I'll rename them time8Back, time8Border, time8Date and time8Time. These follow the view ids, and the same pattern is going onto the other time-widget bindings and into EditTimeActivity. Keeping the types, lookups and bind method unchanged means nothing moves except names.

The fields are public, so every caller that uses a, b, c or d on this binding has to switch to the new names. Those callers are probably in the widget or edit code, and I still need to find them all. The build will flag any I miss, since the old names stop existing. The border name is my pick for the root view, which has no id lookup. No behaviour changes, so a check that the project compiles and the widget still shows date and time is enough.